In the pager adapter, the two fragment fields are named nowPlayingFragment and queueFragment. They actually hold a MusicLockFragment and a BatteryLockFragment, so the names mislead anyone reading or maintaining the mode-switching code. Rename them so each field says what it holds. Behaviour stays the same.

MusicPagerAdapter keeps a mode and creates one fragment lazily at LOCK_SCREEN_POSITION. When mode is 1 it builds MusicLockFragment.newInstance() into nowPlayingFragment. Otherwise it builds BatteryLockFragment.newInstance() into queueFragment. The names look like leftovers from a now-playing/queue pager and have nothing to do with music lock or battery lock. The comment already says only the fragment for this adapter's mode is ever created and the other field stays null, so a reader has to map the names by hand. I'll rename the fields to musicLockFragment and batteryLockFragment so each one matches the class it holds.

I'm not merging them into one field. Two fields follow the existing comment and keep the change a pure rename. Both fields are private, so nothing outside this adapter should be affected, though I'll grep to be sure. Nothing about lazy creation, caching or the IllegalStateException for other positions changes. A test should still check that mode 1 returns a MusicLockFragment, any other mode returns a BatteryLockFragment, and repeated getItem calls return the same instance.